Random chest loot sometimes comes out as empty or zero-sized stacks. Blocks, arrows, golden apples, enchanted golden apples, cooked beef, cooked chicken and apples can all roll an amount of zero. Every stack that is generated should hold at least one item, so chests never contain ghost entries.

The loot loop picks a Material and then sets the stack size with random.nextInt(n). That call returns 0 through n-1. So blocks and arrows get 0–63, golden apples 0–8, enchanted golden apples 0–2, and cooked beef, cooked chicken and apples 0–31. Any roll of zero gives new ItemStack(item, 0), which is a useless stack. It also means the top of each range, such as a full 64 stack, can never come up. Items in none of these groups keep the default amount of 1.

The smallest fix is to add 1 to each nextInt result, which shifts every range to 1 through n. I could clamp with Math.max(1, …) instead, but that would pile extra weight on amount 1 and still never reach the upper bound, so the offset is better. The AIR fallback is affected too, because AIR is a block in Bukkit, so it now rolls 1 through 64. A test should fix the random seed, or loop many times, and check that every generated amount falls between 1 and the bound for its item.